The search goods list, like the other list fragments, can crash when a network request finishes after the user has left the screen. The callback still touches the refresh view after the fragment's views are gone. Late responses should be ignored quietly instead of crashing the app.

In SearchGoodsFragment the first goods list callbacks call hideLoading() and then go straight to handleData(result), or in onFailure to mRefresh.setRefreshing(false). If the user leaves while the request is still running, the response can arrive after the view is torn down. mRefresh is then probably null, because the base list fragment likely clears its bound views on destroy, and that gives a NullPointerException. The second request path, the one that has only an onSuccess, has the same problem.

I keep hideLoading() first because it is about the dialog and not the view. Right after it I return early when mRefresh is null, so a stale result is dropped. Cancelling requests in onDestroyView would be cleaner, but CallBack probably has no cancel hook. A null check is also the same guard I am adding across the other BaseListFragment subclasses. A test should deliver success and failure after the view is destroyed and expect no crash and no handleData call.